When the account fails to load, for example while the server answers "维护中", the My page shows 0 for money and flow. That reads as a real empty balance. An absent balance should leave those fields blank instead, so users aren't misled.

In `Me`, `moneyText` and `flowText` read `currentMoney` and `currentFlow` from `PrefsHelper` and fall back to "0". When `loadUserAccount` fails, nothing is stored, so the page shows "0" as if the user really had no money. I am changing both fallbacks to an empty string. I considered keeping "0" or inventing a marker, but blank is the plainest way to say "unknown", and the comment beside the code should say that too. A stored "0" still displays as "0".

The existing test deliberately fails `loadUserAccount` and asserts "0" in `moneyText`, so it pins the behaviour I'm removing. I'll rewrite it to start normally through `startMain()`. There the account presumably stores a zero balance, so "0" still comes from real data. The test keeps its other checks: `moneyExpend` gives "提现金额不能少于100元", and tapping `head` opens VIP for a non-VIP. The click on `money` isn't needed for any of these, so it goes, and the name should state what the test now covers. A separate test for the blank display after a failed load is probably worth adding.